The search screen's recent-search history has no test that walks it end to end. Nothing confirms that a searched word appears under "Búsquedas recientes" the next time the screen opens, or that tapping "Borrar historial" empties the list and hides the button. I want that behaviour pinned down so a regression in the history is caught.

The existing test in BuscadorActivityTest checks only that searching "bocina" starts BuscadorResultadosAnteaterActivity with the word, and that the preferences manager stores "historial" as ["bocina"]. It never looks at what the user then sees. The stored value could be right while the screen fails to render the history or fails to clear it. So I want a test that drives the real UI. It searches through the search input with IME_ACTION_SEARCH, then opens a fresh BuscadorActivity and reads the visible texts through Launcher.texts. Reopening matters, because the history should come from persisted preferences and not from the instance that did the search.

The test should assert that "Búsquedas recientes", "Borrar historial" and "bocina" are all present. It then taps "Borrar historial" with Launcher.clickText and asserts that the click succeeded. Last, it checks that both the word and the clear button are gone. The clear button disappearing is probably the behaviour most likely to break, since an empty list could still leave the header controls showing. That needs assertFalse imported. I reuse the existing open() helper and Launcher, reaching into the binding only to type and submit the search, so the assertions stay at the level of visible text, like the other search tests.